Imports from BDE files now run as background jobs, one per target survey, but nothing checks that this works end to end. Nobody verifies that a job's samples actually land in the right survey, that the survey statistics are recomputed once the import finishes, or that the user's list and count of import jobs are right. We want a load-back test that imports a file's samples into two of a user's surveys through separate jobs. It should confirm the saved samples, the statistics counts, each job reaching full progress, and that job counts stay scoped to the user.

The existing load-back test in BDEImportLoadBackTest only checks a survey dump: the sample UUIDs and taxa that come back after an import. It never goes through the job path. RenbebexFacade offers createImportJob, countImportJob and findAllByUser, and the statistics are filled in by UpdateJobRunner. The chain from "job created" to "samples stored" to "statistics counted" is what users depend on, and no test covers it yet. A slip anywhere in that chain, such as the wrong survey or a statistics job that is never queued, would go unnoticed.

I'll write a new test in the same class. The setup matches how an import really runs. The user is registered through UserGroupModel and looked up again through UserService. BDEImporter reads src/test/resources/bde/plots.xml and builds the import replacements. Every person is mapped to the user's own person, and every taxon to a single known one, id 9102, which is Betula pendula. Then applyReplecements applies them. That name looks misspelled, but it is what the importer exposes, so I call it as it is. The file should give two samples. Each one is attached to its own survey, "Auwald" or "Birkenbruch", and gets its own createImportJob call with the survey title as the job name.

I create the surveys through SurveyModel.saveOrUpdate rather than through the facade. Going through the model probably queues no statistics job of its own. That way a missing statistic before the run means "not computed yet", and a present one can only come from the import's own end. If I created them through the facade, statistics might already exist, and the test would pass even if the import never triggered them.

The jobs run asynchronously, so I can't assert right after creating them. I turn on setRunStatistics on the runner and poll: sleep 100 ms, call performUpdates, and stop once both surveys have a statistic or after 100 rounds. The flag is switched back off in a finally block, because the runner is a shared bean in the application context and other tests shouldn't inherit it. If the limit is reached, the later asserts fail with a null dereference or a wrong count. That is crude, but the cause is clear enough.

The test should pin down several things. Each survey's statistic reports exactly one sample. SampleModel.findSampleUUIDsBySurveyId returns exactly the UUID of the sample assigned to that survey, so nothing crosses between the two jobs. countImportJob for the user is 2. findAllByUser with an OffsetRequestImpl of offset 0 and size 10 lists "Auwald 100.0" then "Birkenbruch 100.0". That checks the survey name, full progress as a double, and ordering. The ordering still needs a look: I expect creation order, and if the query sorts differently this assert has to change. Last, countImportJob for a User with the next id returns 0, so counts don't leak across users. This assumes no other test creates jobs for that id in the shared context.

Only the test class changes. It needs imports for StatisticsModel, SurveyModel, UpdateJobRunner, User and OffsetRequestImpl. I'm assuming the beans are named statisticsModel, surveyModel, updateJobRunner and sampleModel, and that plots.xml really holds two samples. Both assumptions are worth confirming before relying on the test.